The self-transfer screen still calls things by unclear names: the activity's `w.a`, the binding's `d_3`, and the session's `dateProvider`. It should use the same standard calls the other screens are being moved to, so that it builds against the real APIs and can be read. Behaviour must not change. Back still goes to the dashboard unless disabled by argument, and the transfer still gets the session's current date.

Today `onCreateView` registers its back handler through `requireActivity().w.a(...)` and returns `this.binding.d_3`. Neither name says what it is, and neither probably matches the public activity or data-binding API. The request builder takes its date from `sessionManager.dateProvider.getCurrentDate()`. The sibling fragments, such as the bill-pay dashboard, OTP and language screens, are moving to `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`, `binding.getRoot()` and `observe(...)`. I'll bring this fragment in line rather than adding a local helper or adapter. The standard calls are what the rest of the code is converging on, and a shim would keep the unclear names alive. For the date, the session object exposes `appSettings`, which also has `getCurrentDate()`. I'll read from it, and I still need to check that `dateProvider` has no other users before it can go.

The callback itself stays as it is. It is still an `OnBackPressedCallback` built with `this.backPressEnabled`, and it still calls `showDashboard` on `HomeActivity`. It stays tied to the view lifecycle, so a recreated view doesn't leave a stale handler. Tests should check three things. With the flag on, back opens the dashboard. With it off, back falls through to other callbacks. The built `TransactionRequest` carries the date that `appSettings` reports, together with the parsed amount and the debtor fields, as it does now.